The comments screen no longer matches the rest of the comment presenter module. The app bars, tab row, write bar, logging helper, side-effect collection, tab screens, state provider and UI options have all been renamed or reshaped, and this screen still calls them the old way, so the module does not build. The screen needs to work with the current APIs and behave as before: the same alerts on paging errors, highlighting of a newly posted comment, enter and tab logging, and the cut background. Nothing outside the module should call the screen directly.

Right now CommentsScreen is written against the old shapes. It collects the write view model's side effects through a composable wrapper called CollectSideEffect. It builds AppBar and CutCommentAppBar from uiOptions.appBar. It reads commentObject.categoryId and commentObject.pageId from the state provider, state.loggedIn for login checks, and layoutState.commentCount for the count. It raises alerts with textResId, onPositive and onDismiss. It passes named arguments to BestCommentScreen, NewestCommentScreen, FanCommentScreen and CommentWrite that those functions no longer accept. Because of this the file fails to compile against the reworked module, and since most calls use named arguments, each call site has to be updated by hand.

The fix is mostly rewiring, and I want to keep the behaviour the same. Side effects get collected through the extension-style collector the rest of the module now uses, the same one the navigation host switches to. The app bars read from uiOptions.appBarOptions and take ViewCount(value = ...). Alerts use messageRes, onConfirm and onDismissRequest, and both still finish the client on confirm and on dismiss. Highlighting after a post keys on commentId. The write bar maps to initText, onPost, onValidateLength, isEnabled, onClickDisabled, onNeedLogin and textMode. postComment now takes content and onCancel, and onCancel still requests focus. The model enum CommentTab and the tab-row composable share a name, so I qualify the component call in full rather than renaming an import. The tab row no longer takes isCut, so that argument goes away.

Some spots are more than renames, and I need to be careful with them. Enter logging now reads categoryId from cutState, which may be null, and pageId from coreState. The callback still fires only when at least one of the two is non-null, so a non-cut screen logs as long as pageId is present. onEnterTab now takes the tab's name instead of the enum. The lookup through getOrNull stays, so an index outside the list still logs nothing. The fan tab's profile-dialog hook becomes onFanScoreNotSupported, built from the SDK view model. I should check exactly what that action does, because it replaces a direct refreshUser call.

The cut background changes shape. cutBackgroundImage used to be a composable that drew a faint image at alpha 0.03. Now it is a client callback that takes the thumbnail URL, the pageId, the categoryId, a false flag and the navigate-to-all-comments handler. I call it from a LaunchedEffect keyed on cutToonUiState so the client gets it once per cut and not on every recomposition. Both the UI state and the cut state must still be non-null, or nothing happens. The argument order has categoryId and pageId swapped compared with before, and that is easy to get wrong.

The comment count flow is probably no longer typed strictly as Long. I pass commentCount as? Long ?: 0L to both content branches so a missing or odd value shows 0, which matches the initial value. CommentsScreen becomes internal because only the in-module navigation host calls it. switchToPage becomes internal so it can be reached from elsewhere in the module. It still saves the tab index before animating.

For tests, I want to pin down a few things. Both paging exceptions raise the matching alert and finish the client on confirm and on dismiss, and other errors raise the network alert. A successful post highlights the comment on the NEWEST or FAN tab, and the saved tab index is the destination even if the animation is cancelled. Tab logging reports the tab name and nothing for an out-of-range page. The cut background callback runs once per distinct cut UI state and never when either state is null.